Fragments get their ViewModel factory from helpers named ViewModelUtils that live in several packages (viewmodel, util, factory, app.viewmodel, app.util). They also call different methods: getFactory, factory, provideFactory, activityFactory and others. Every screen should obtain its factory from one shared entry point with one call, so the wiring is consistent and easy to follow.

Right now AirdropFragment builds its AirdropViewModel with createViewModelLazy. It uses the nav entry's viewModelStore and default creation extras, and gets the factory from ViewModelUtils.getFactory(this), imported from a bare viewmodel package. Other fragments import a class of the same name from util, factory, app.viewmodel or app.util. They call getFactory, factory, provideFactory, viewModelFactory, createFactory, getViewModelFactory or activityFactory. So the factory a screen ends up with depends on which copy it happened to import. I'm moving all of them to a single app.viewmodel.DataFactory.factory(this).

In this file only the import and the factory lambda change. The store and extras lambdas keep their current form, so the ViewModel's scope does not change. The same swap goes into the other fragments, including SplashFragment and DeleteAccountFragment, which use activityFactory today. For those, I still need to check that DataFactory.factory creates the same ViewModels that activityFactory did. Once nothing references them, the old ViewModelUtils copies can probably go. A test should check that AirdropViewModel resolves through the new factory and is still scoped to navEntry.